In the transactions list, every row's payment status badge ends up in the same colour. It looks as if setting one row's colour recolours the others. An unpaid or incomplete transaction can then look like a successful one. Each badge should show its own status colour, for example incomplete versus success, no matter which rows are bound after it.

The adapter gets the status_tv background, casts it to GradientDrawable and sets its colour for each row. Drawables inflated from the same resource share their constant state. So changing the colour on one row's background changes every row that uses that shape, and the last row bound sets the colour for all of them. The fix is to call mutate() on the background before casting and colouring, so that each view gets its own copy of the state. Setting a new background drawable per row would also work, but mutate() keeps the layout's shape and the existing cast. The cast still needs a shape drawable, and mutate() returns the same drawable type, so the cast holds. While I am in this code, the flag asset stream is never closed, so I will wrap it in try-with-resources.

For the test, I extend the transactions test. It checks that the first row's badge has the status_incomplete colour and the paid row's badge has status_success. I read the colour from the background's colour state list default, through a small helper that does the same cast as the adapter.